Use cases in the engage core are publicly constructible and have inconsistent shapes. ContentCleanUseCase can be built directly by SDK consumers and does not declare what it returns. The wanted outcome is that it only gets wired up inside the SDK and carries an explicit result type, matching the reworked use-case base classes.

ContentCleanUseCase is open with a public primary constructor taking the clean, permission and component repos plus analytics. It extends SyncOrAsyncUseCase with a single type argument, Params. The base class now takes both Params and Output, and its execute and executeAsync variants return or deliver Output, so this subclass has to state its output. buildUseCase returns nothing, so Unit is the accurate choice. There is no reason to invent a result type here.

I'm making the constructor internal, in line with UnregisterUseCase, so outside code can no longer create the use case with arbitrary repos. I'm leaving the class open. Subclasses or test doubles within the module still work, but anything outside the module that constructs it, or subclasses it through that constructor, will break. Those call sites need a look.

A test should build the use case inside the module, run it both synchronously and asynchronously, and check that the listener receives Unit.